Building a refund request for a passenger means copying each identity field from the refund detail's guest by hand. Every caller repeats that copying, and a missed field or a missing segment list can break the request. Turning a refund-detail guest into a request object should be a single, consistent step.

Today RefundGuestReq is a plain bean with public fields (name, firstName, lastName, idType, idNo, type, sequence and the paxs list) plus getters. It has only the implicit default constructor. Code that turns a RefundGuestVO into a request probably sets each field by hand, so every call site has to remember the full set and has to create the paxs list before adding segments. I want a constructor that takes a RefundGuestVO, copies those seven fields, and starts paxs as an empty ArrayList. Callers then add only the segments the user picked. The field set is fixed, so a constructor fits better than a static helper somewhere else. Adding it removes the implicit no-arg constructor, so I declare an explicit empty one to keep existing uses and serializers working.

Edge cases: a null guest would throw, and callers should not pass one. Fields that are null on the VO stay null in the request. The paxs list is never null when built this way. The call sites that copy these fields today should probably switch to the new constructor, and they still need checking. A test should build a request from a filled VO and assert that all seven fields match and that paxs is empty but non-null.